Several touch handlers compare event actions and animation pivot types against bare integers such as 0, 1 and 3. Comments explain what each number means. This makes the code hard to read and easy to get wrong. The handlers should use the named Android constants so the code explains itself, and behaviour must stay exactly the same.

In the beat screen's onTouch, the beat fires when getAction() equals 0. A comment is needed just to say that 0 is ACTION_DOWN. The ScaleAnimation is built with pivot type 1 twice, and another comment explains that 1 is RELATIVE_TO_SELF. The same pattern shows up elsewhere in the codebase: ACTION_UP as 1 in the title EditText handler and the letter slide bar, ACTION_DOWN as 0 in the drag helper and the debug tap counter, and DOWN/UP/CANCEL as 0/1/3 in FloatingActionButton's switch. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Animation.RELATIVE_TO_SELF, which are the platform constants with these values.

Once the constants are in place, the "Action 0 is…" parts of the comments repeat the code, so I'll trim them. I'll keep the parts that explain intent: firing on press, consuming the gesture, and scaling about the centre. I won't switch to getActionMasked() here, because that could change how multi-touch events compare and this is meant to be a pure readability cleanup. A test would only need to confirm that a press still triggers the beat and the 0.9→1.0 scale about the centre, and that release and cancel behave as before.